NearAdapter, like several other screens, still imports a ResourceUtils from the bare util package and an ItemClickListener from a bare listener package. It also calls a noble-icon helper whose name differs from file to file. The goal is for this adapter to use the project's single ResourceUtils in app.util2 and the adapter library's own item-click listener, so it builds and behaves the same as its siblings.

Right now NearAdapter imports util.ResourceUtils and calls getNobleResId for the noble badge on R.id.item_wheat_noble. Its photo-wall adapter gets a listener.ItemClickListener. The other screens name the same noble lookup differently: getNobleLevelIcon in AuctionSeatAdapter, getNobleIconRes in EnterLayout. ProposalDialog even imports it from a utils package. Stray packages and inconsistent names like these probably keep the module from compiling, or at least from sharing one implementation. I'm pointing everything at app.util2.ResourceUtils and its getNobleIcon. For clicks I'm using BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener, which is what setOnItemClickListener expects.

I'm not adding adapters or aliases for the old names, because that would just keep the drift alive. The onItemClick signature with BaseQuickAdapter, View and position stays as it is, so the photo-wall click body doesn't change. I still need to confirm that getNobleIcon returns a valid drawable id for level 0 and for out-of-range levels, since setImageResource receives it directly. A quick test should check that each noble level maps to the same drawable it did before and that tapping a photo-wall item still opens the right photo. The sibling files are moving the same way, and any other callers of the old names need to follow.